Several fragments set view visibility with bare integers, such as 8 for hidden and 0 for shown. MyCourseFragment even carries a comment explaining what the numbers mean. The code is hard to read at a glance and easy to get wrong, because a reader has to remember Android's internal values to know whether the footer or the "no data" notice is being shown or hidden. The wanted outcome is that every visibility change reads plainly as visible or gone, with no change in what users see.

In MyCourseFragment, the success handler hides footerView with a raw 8. When page is 0, it shows or hides nodata with 0 or 8, depending on whether getCourseList() is non-null and non-empty. On a later page that comes back empty, it shows the footer again with 0 and calls mAdapter.setNoMoreData(true). When the response code is not "0000", it shows nodata with 0, but only if contentData.size() <= 0, and hides the footer with 8. onError hides the footer with 8, and the load-more listener shows it with 0 right after loadData(false). The behaviour is correct. The problem is only that the literals hide intent, which is why someone added the "8 is View.GONE and 0 is View.VISIBLE" comment.

I plan to use View.GONE and View.VISIBLE in place of the literals. They are the values the integers already stand for, so nothing changes at runtime, and with the named constants the explanatory comment is no longer needed, so I will drop it. I am not wrapping this in a helper such as showFooter(boolean). The calls are short and spread across several branches, and the named constants already say what is meant. The other comments describe paging behaviour, not the numbers, so they stay. The file probably already imports android.view.View, because the layout-manager code lives there, but I will confirm the import still compiles.

The same pattern exists in other fragments. FindCourseFragment, for example, shows the search icon with setVisibility(0). Those call sites get the same treatment so the codebase stays consistent. There is no new logic, so a test only needs to confirm that footer and nodata end up in the same states as before on first load, on an empty later page, on a failure code, and in onError.